When the quiz screen is paused, for example because another window covers it, and the action's result arrives in the meantime, the screen does not show the new statistics properly. Because animations are off while paused, the rotation never runs. The option area stays hidden behind the last-stat image, and the screen believes a rotation is still in progress. When the user comes back, the result percentages should already be visible, with the previous-stat image gone, just as they would be after a normal rotation.

In ActionActivity, applyRotation only does work when animations are on. It starts the rotationFront animation on mLastStatView, and the animation's end handling later swaps mLastStatView for optionAndBg and clears isAnimationRolling. When the activity is paused, that branch is skipped and nothing else happens. getReadyToRotation has already set isAnimationRolling, so the flag stays true and the layout stays in its pre-rotation state. The statistics text may be set, but optionAndBg is not made visible and mLastStatView stays up.

I could queue the rotation and replay it on resume, but the simpler and more predictable fix is an else branch for the no-animation case. It makes optionAndBg VISIBLE, makes mLastStatView GONE and clears isAnimationRolling, so the screen is already in its final state. I also reword the comment on isAnimationRolling so it says the flag now also ends when applyRotation returns with animations off. I should still check that nothing depends on the flag staying set until resume.

The test should keep the Robolectric ActivityController rather than only the activity, so it can pause the quiz. It waits until content_1 shows "巴萨" at step 2, pauses, moves action 501 to step 5 on the test server, and waits until content_1 ends with "%". It then asserts that activity_option_and_bg is VISIBLE and iv_activity_last_stat is GONE. To make this possible, I split the open helper so it returns the controller from setup(), and open() simply calls get() on it.